The download classes do their null checks and equality tests through an unclear helper, `f1_2`, from a typesafe config implementation package. That hides what the calls do and ties the code to an unrelated library's internals. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Right now DownloadRecord's constructor calls `f1_2.p(download2, "download")` to reject a null download. Its equals method compares downloadId first and then compares the DownloadData with `f1_2.e`. From how these are used, `p` is probably a parameter null check and `e` a null-tolerant equality, but the name says nothing, and it sits under `com.typesafe.config.impl`, which has no business in download code. The same helper is used in KrakenDownloader, DownloadListener, ActiveDownloadMessage, DownloadProgressMessage and NotifyDownloadData. KrakenDownloader also uses its `l` (null check) and `S0` (uninitialized property).

I'm switching to `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. These carry the same meaning under readable names. I'm not writing hand-rolled `Objects.equals` and `Objects.requireNonNull`, because staying on Intrinsics keeps the exception types and messages the rest of the project expects. Every file importing `f1_2` has to move together, including ones I still need to check. A test should pin down that a null download throws and that equals still needs both a matching id and an equal download.